When a user logs in from the login screen, the app never loads their travel rule. The 差旅标准 popup on the flight, hotel and train searches therefore cannot show the login user's limits, and the TMC logo and name are not refreshed. After login, and after an automatic login from the splash, the user's own travel rule should appear. On logout it should be cleared, so the next user does not inherit it.

Right now the login listener's succeed only stores the login user in SmeCache, saves the roles and login info, and goes on to the company call. Nothing fetches the travel rule the login user points to through getTravelRuleId, so SmeCache holds no travel rule for the search screens' popup. The TMC info check that should refresh the splash logo and name is not triggered either. I'll call checkTmcInfo there. Then, only when the user has a travel rule id, I'll issue a GET_TRAVEL_RULE_DETAIL call through FlightController with a dedicated travelRuleListener. It stores response.getData().getData() into SmeCache, guarding the case where the outer data is null. Failures and exceptions are only logged, so a missing rule does not block login or the company lookup. Using a separate asynchronous listener keeps it independent of the existing company flow instead of chaining it inside companyListener.

The splash auto-login path needs the same treatment, synchronously via clientService inside a try/catch. Logout in MineActivity must also set the travel rule to null, otherwise a second user with no rule would see the first user's. A test should log in as one user and check each search's popup rows for domestic, international, hotel and train. It should then log out, assert SmeCache.getTravelRule() is null, and log in as another user to check their rule.